On the card limits screen, picking a temporary raise and confirming it does not apply that raise properly. Confirmation always sends the chosen code as a new permanent profile, so a "raise for a while" offer ends up replacing the card's permanent limits instead of adding a temporary raise on top of them. The wanted behaviour: confirming a temporary raise applies that raise's full profile and keeps the permanent one; once no temporary raise is left, the card can move to another permanent profile. A locked card should still show its limits and usage read-only, with no way to change them.

Today the confirm step in `IncreasePresenter` builds a fresh `LimitProfile(permanentCode = profileCode, startDate = today())` and passes it to `thresholdsUseCase.updateLimits`. The presenter only knows the selected code, and it assumes that code is always a permanent one. That holds for permanent offers. For a temporary raise, though, the code is the raise's own distributor temporary code, and stuffing it into `permanentCode` wipes out the real permanent profile and drops the temporary fields entirely.

The fix needs the full profile of the offer that was chosen, not just its code. One option is to carry the whole profile through the offers screen and the increase screen. That means changing intents and navigation for something the presenter can look up itself. Instead I'll have the presenter fetch `getIncreaseEntries(cardId)` again at confirmation. It then picks the offer whose `distributorTemporaryCode ?: permanentCode` equals `profileCode`, and sends that profile copied with today's start date. A temporary offer's code is its own temporary code and a permanent offer's is its permanent code, and that expression matches how the code was chosen. If nothing matches, for example because the offers changed in between, I fall back to the old behaviour of a permanent profile built from the code, so a permanent choice still goes through.

The cost is one extra request at confirm time. It also relies on the offers endpoint returning the same set the user saw. Whether it already returns only permanent profiles once the raises are used up, as the no-raise case expects, still needs a check on the use case and server side. The loading state is already shown before the call, so the extra round trip fits the existing flow.

The screen tests are where the behaviour gets pinned down, and they mutate the shared `BankServer` data held in the companion object. So I'll snapshot `server.data.deepCopy()` once and restore it with `setAll` in `tearDown`, so each test starts clean. The existing limits-row test opens the offers flow now that the row is actionable for an active card. I'll rework it to mark CB001 locked by setting its status code to "300". It then asserts the row still shows the 800 used, with no "Modifier mes plafonds" entry.

I'll add two new tests. The first raises an active card: it opens the offers, picks the 6000 row and confirms on the raise screen. It then checks that the stored profile has temporary code `T6000`, permanent code still `P3000`, a first amount limit of 6000, and `previousChanges` at 2 for CB001. The second sets `previousChanges` to 3 and opens `ThresholdsDetailsActivity` directly. It expects exactly two rows, the other permanent profiles (1 500 and 5 000 a month), picks 5000, and checks that `permanentCode` becomes `P5000` with a last limit of 1200.

To find a row I'll keep only the digits of its first text and compare them with the amount followed by "00". The amounts appear to be shown with cents and locale spacing, and this sidesteps that formatting. A small `confirm` helper grabs the next activity and clicks its primary button, which keeps both flows readable.